Several screens and dialogs each keep a static BurstlyAd, but the field has a misleading name that varies by class: cache in ParkManager and ChoiceDialog, musicPlayer in OptionsScreen, VolumeScreen and QuestListScreen, animation in AdvisorScreen, link in FriendListScreen. Readers can't tell these hold a reused ad banner. Give the field one clear, consistent name everywhere it appears, with no change in behaviour.

In ParkManager the static BurstlyAd field is called cache. The first time openPanel runs, it creates a BurstlyAd(4) and configures it with the SLOT_4 zone id. On later calls it only calls show(). closePanel hides it with a null guard. clearCacheAll hides it without a guard, so it throws if the panel was never opened. The reset() Javadoc also mentions cache by name. The other screens follow the same create-once, show-later, hide-on-dispose and hide-on-beginTransitionOut pattern with SLOT_7, but their fields have unrelated names like musicPlayer, animation and link. Nothing in those names says "ad banner", and cache in particular suggests a data cache. I'll rename every one of these fields to banner.

A shared base field or helper would be the bigger refactor the repeated pattern suggests. But each field is private static per class, and ParkManager is not a dialog, so a shared base would change lifetimes and sharing. A pure rename keeps each class's banner separate and its behaviour identical. The Javadoc on reset() and clearCacheAll must follow the new name. clearCacheAll's unguarded hideBanner stays as it is; I'm only renaming. Other unshown files with the same pattern probably need the same rename. No new test is needed beyond checking that everything compiles and banners still show and hide when screens open and close.